The array-to-tree converter that flattens items into a depth-ordered list carries bookkeeping that is hard to follow. It keeps a separate list of levels alongside the output, a stack of child ids, and a level counter that is incremented and decremented, even though each item's depth is already stored on the item itself. This makes the depth logic look fragile and is easy to break when editing. I want the conversion simplified so that depth comes from one obvious place, while the produced order and levels stay exactly as they are now.

Currently `ArrayToTreeConverter` puts null-parent roots into `items` at level 0 and groups the other items under their parent id in `structure`. It then scans `items` by index, inserting each item's children right after it. Alongside this it keeps a parallel `levels` list, which receives an insert at every position where `items` does. It also pushes the last inserted child's id onto `stack` and decrements `level` when the previous stack top equals the current id. Because `level` is reassigned from `levels.get(idx)` at the start of every iteration, the stack and the decrement never affect the result. That dead bookkeeping is what makes the code confusing.

Each `LoadableListItem` already stores its level, so I can read the parent's level straight from the item at `idx` and give its children that level plus one. This replaces the parallel list, which is also one more O(n) middle insertion per child. The other obvious fix, making the stack-based counter correct, would keep two sources of truth, so I would rather remove it. The scan stays the same: `size` is refreshed after insertions, so inserted children are visited in turn and their own children expand beneath them, preserving input order within each sibling group. One edge case: `levels` held plain ints, while the item level is cast to byte. Reading it back is probably only identical while depth fits in a byte, and that is worth checking against `getLevel`'s type.

The `LinkedList` import goes away, and nothing outside this method should need to change. Tests should pin down the exact output order and levels for several roots, for multi-level nesting, for sibling order matching input order, and for items with no children.